In the update banner's composable, the click handler is held in a variable called `install`. That name is misleading, because in most states a tap opens the update dialog rather than installing anything. Rename it so readers see what the handler really does.

The banner's click handler depends on state. When `current` is a `LoadingState`, it is a `SwitchedTask` that installs the downloaded release. Otherwise it is a lambda that dispatches `OpenUpdateRequest.INSTANCE` to the repository, which opens the update dialog the same way the update notification does. The comment above already says this. Calling the variable `install` describes only the first branch, so someone reading the `ListItems.card` call could easily assume every tap installs.

The fix is to give the variable a neutral name, `onClick`, that covers both branches. I prefer that to splitting the logic into two separately named handlers, because the ternary is short and the comment already explains the two cases. The variable is used in only one place in this snippet, the `ListItems.card` argument, and I update that. Behaviour stays exactly the same, so there is nothing new to test. Any existing check of banner taps in both states should still pass unchanged.